EventBus messages are identified by bare integers: 100 for "go back to the home tab" and 101 for "refresh the hidden-danger list". They are scattered across posters and subscribers. Readers can't tell what an event means, and the sending and receiving sides can drift apart silently. These event codes should have readable, shared names.

Right now UploadSecondFragment posts EventType(101) after an upload returns without throwing, and HiddenDangerListFragment's refreshData reloads from page 1 only when eventType equals 101. In the same way, MyIntegralActivity posts a sticky EventType(100) for the "01"/"19" cases before finishing. MainActivity's sticky toIndex handler switches the pager to item 0 when it sees 100. The comments even have to explain what 101 means. The fix is to give both codes named integer constants in the util package's MyConstant and reference them from every poster and subscriber, both Kotlin and Java. Plain ints keep the EventType(int) constructor and the getEventType() comparisons unchanged. An enum or sealed class would force changes to EventType and every other user of it.

The values have to stay 100 and 101, so behaviour is identical. Any other place that posts or checks these numbers probably should switch too and still needs a grep. A test would confirm that an upload still refreshes the list and that the integral screen still returns to index 0.